Opening the "more movies" list page for a section whose drama list is null crashes. The page is meant to close quietly when the section data or its list is missing. It should simply finish, with no crash, so a bad or partial payload never takes the app down.

In readIntentData, ActivityMoreMovieList pulls a SectionsCardInfo from the intent and calls finish() if either the card or its getVodList() is null. finish() does not stop the creation sequence, though, so initViews still runs. Right now initViews only checks that cardInfo is non-null before it sets the title and iterates cardInfo.getVodList() into CardItems. When the card is present but its list is null, the for-each over a null list throws a NullPointerException. The check in initViews has to match the condition in readIntentData.

I could return early right after finish() or restructure the lifecycle. But the file already uses the pattern of repeating the guard in each step, so I'll extend the existing condition to require a non-null vod list and update the comments to say both checks are repeated. Other steps that touch the list, probably in later lifecycle or loading methods, still need a look to see whether they guard the same way. A test should launch the activity with a card whose list is null and expect it to finish without an exception.